The Drop Out measurement in the disk drive app finds nothing. Its value is always 0, and it lists no locations, even when a waveform plainly has pulses too weak to reach the threshold. The measurement should count every positive peak below the threshold and every negative peak above the negative threshold, and report the total along with the sector and time of each one.

DropOut extends Asperity, and its measure path already runs initialize, updateScaleOffset, firstCrossing, findPeakTroughPairs and calculateFinalResults. It never records anything, though, and getValue hard-codes 0.0. Asperity probably records over-threshold peaks in its own per-pair calculate through an asperity list. The simplest route is to reuse that machinery with the test inverted. I'll override calculate, call super.calculate so peak, trough, peakPosition and troughPosition are filled in, and then add an entry whenever peak < theThreshold or trough > -theThreshold. The time is the horizontal scale times the position, with getSectorNumber for the sector. Each half of the pair is tested on its own, so one pair can give two drop outs. I still need to check that super.calculate doesn't add its own over-threshold entries to the same list in a way that would inflate the count. The list must also start fresh each run, so I reset it with a new ArrayList before firstCrossing. getValue then returns getTotalAsperityCount.

The test should build ±3 V pulses and weaken one positive and one negative pulse to 0.75 V. That is below the 2 V threshold but above the hysteresis, so the pairs are still found. It then checks for "total drop outs = 2" and the two reported times.